The data-fetching use cases and consumers take the same inputs, but each call site names them differently: `informationKey`, `mainID` and `clazz`; `data`, `workName` and `propertyNames`; `cacheStrategy` with `amount`, `timeout` or `interval`. Reading and writing these calls is error-prone. All callers should use one consistent set of parameter names across the stock-picking, calculation, rank and mark use cases.

In this use case, `expiredEventManageUseCase` is called with `type =`. The `stockPickingUseCase` and `stockPickingUnsubscribeUseCase` calls pass `informationKey`, `data` for the key-name list, `key` for the value string, and `cacheStrategy = CacheStrategy.Plus(amount, unit)`. Other callers use different words for several of the same slots. `CacheStrategy.Plus` is built with `timeout`, `targetUpdateCheckInterval` or `interval`, and `SubscribeParam` with `subjects` or `firstParams`. Because the names are not shared, `key` means the value string here while the information key goes by other names elsewhere, and that invites silent misuse.

I'm settling on one set of names: `key` for the information key, `keyNamePath` for the name list, `value` for the payload, `processingSteps`, and `strategy = CacheStrategy.Plus(duration, timeUnit)`. The expired-event call takes `kClass`. I'll keep named arguments rather than switching to positional ones, because the `emptyList()` and `""` arguments would become unreadable without them. The declarations of these use cases, `SubscribeParam` and `CacheStrategy.Plus` need the matching renames, and every other caller must move in the same step or the build breaks. The behaviour has to stay identical: a one-minute cache, `I_REALTIME_PROVIDER`, and an empty path and value on both the subscribe and unsubscribe calls. A test should check that subscribe and unsubscribe still receive the same key, path and value, and that the cache duration is still one minute.